CarSellFeeTier's equality check is broken. Two tiers with identical fromPrice, toPriceExclusive and fee don't compare equal, and tiers that differ can compare equal. Its hash code is identity-based as well. Tiers need proper value equality so that comparisons, lists and hash-based collections behave correctly.

Right now equals negates each field comparison it should make. Because of operator precedence, the ternary swallows the fromPrice check: when fromPrice differs and toPriceExclusive is non-null, the result is !toPriceExclusive.equals(...). Otherwise it falls to that.toPriceExclusive != null && fee != fee. So identical tiers come out unequal. hashCode starts from super.hashCode(), which is Object's identity hash, so equal tiers would still hash differently. The rest of the hash already mixes in fromPrice's bits and toPriceExclusive.

I'll rewrite the equals expression as fromPrice == that.fromPrice, then a parenthesized null-aware comparison of toPriceExclusive, then fee == that.fee. I'll also seed the hash with a constant 1 instead of the identity hash. Using == on the double fromPrice keeps the current comparison style. It treats NaN differently from the doubleToLongBits used in hashCode, which is acceptable for price values. Tests should check that two separately built tiers with the same fields are equal and share a hash code. They should also cover a null toPriceExclusive on one or both sides, and confirm that a difference in any single field makes them unequal.